When saved preferences contain no "units" entry, converting the old shared preferences into app settings crashes on startup. That can happen for older installs or for users who never picked units. With no stored value, the app should start normally and fall back to IMPERIAL units, with everything else converted as usual.

In SharedPrefsConverter, the units setting is read with settings.getString("units", null) and then compareToIgnoreCase("METRIC") is called on the result. If the key was never written, getString returns null and that call throws, so the conversion fails. The existing comment already admits this. Any non-null value that is not "metric" in some case already maps to IMPERIAL. The simplest fix is to pass "" as the default. An empty string never matches "METRIC", so a missing value also maps to IMPERIAL. That keeps the one-line ternary and needs no separate null branch. I'll update the comment to say that the missing case now becomes IMPERIAL as well.

The other entries read here either use boolean defaults or are passed straight to setters, for example languageTitle and countryTitle with a null default. Those don't call methods on a possibly-null value, so they don't crash in the same way. The startup test should remove "units" from the stored preferences, relaunch the app, and check three things. The resulting units should be IMPERIAL. The other converted fields, such as the country, should still come through. The app should still reach the map screen.